Layout modifiers are built through app-local helper classes in the app.ui3 package, such as ModifierFactory, ModifierChain, SizeModifiers and OffsetModifiers. Meanwhile the layout package already offers the same size, padding and offset builders in SizeKt, PaddingKt and OffsetKt. This split means two names for one behaviour and more surface to keep in sync. The billing fields placeholder text should take its minimum-size modifier from the layout package's size helpers, with every width, height and mask value kept as it is.

In BillingFieldsContent, each placeholder Text gets its modifier from ModifierFactory.defaultMinSize applied to Modifier.Companion, and the result is then wrapped in PlaceholderModifiers.placeholder with this.fillWidth. The first call passes a width and a height of 60 with mask 0. The later calls pass widths of 80, 80 and 250, a height of 0.0F, and mask 2, so the default height applies. Nothing in this file uses ModifierFactory except these defaultMinSize calls, so the import can go.

SizeKt.defaultMinSize takes the same argument shape: modifier, width, height, mask. Switching the call is therefore a like-for-like replacement that keeps the existing floats and masks. Other call sites are moving the same way: padding goes to PaddingKt, offset to OffsetKt, and fillWidth, width and height to SizeKt. Doing this file in step keeps the codebase from mixing both styles.

I could leave a forwarding shim in ModifierFactory, but that keeps the duplicate alive and defeats the point. I'd rather convert every caller directly. Before deleting the app.ui3 helpers, the remaining references across the project still need a look. I should also confirm that SizeKt's mask semantics match the old ones, so that mask 2 still means "height defaulted" and mask 0 means "both given".

A test, or a comparison of screenshots, should pin down that the placeholder texts keep their minimum sizes: 60 by 60 for the first, and 80, 80 and 250 wide with unconstrained default height for the rest. The placeholder highlight should still follow fillWidth.